The generated protobuf messages in GlacierProtos don't read like standard protobuf code. The FtpFileTypes and GlacierRetrievalRequest builders expose their typed merge as mergeFromFileInfo and mergeFromRequest rather than the usual mergeFrom overload. Many comments also refer to methods that don't exist in this file, such as a_3, a(...), a_11, mergeFromStream and copyBuilder, and one builder carries empty javadoc blocks that document nothing. I want the typed merges to use the conventional protobuf name and every comment to name real methods, so that callers and readers can follow the file without guessing.

Right now each builder has a generic mergeFrom(Message). It checks instanceof and forwards to a differently named typed method: mergeFromFileInfo for FtpFileTypes and mergeFromRequest for GlacierRetrievalRequest. toBuilder, clone and the stream-parsing finally blocks all call those odd names too. The code works, but it departs from the protobuf builder convention, where the typed merge is simply an overload of mergeFrom. Anyone who expects Builder.mergeFrom(msg) has to find the alternative name first.

I plan to rename both typed methods to mergeFrom and keep them final. The tempting shortcut is to delete the typed methods and let mergeFrom(Message) plus the superclass handle everything. That would lose the direct field-by-field merge and the identity check against getDefaultInstance(), which returns early only for the shared default object. Overloading keeps that behaviour and still gives the standard name.

Overloading brings one hazard I need to watch. Inside mergeFrom(Message), the forward must keep its explicit cast, mergeFrom((FtpFileTypes) message) and mergeFrom((GlacierRetrievalRequest) message). Without the cast, overload resolution would pick mergeFrom(Message) again and recurse forever. The other call sites pass expressions whose static type is already the message type: `this` in toBuilder, the local in the finally block, and buildPartial() in clone. So they should bind to the typed overload. For GlacierRetrievalRequest, buildPartial is declared to return that type. For FtpFileTypes I should confirm the same before I rely on it. Callers elsewhere in the project that use mergeFromFileInfo or mergeFromRequest will stop compiling, and that is how I'll find them. They probably need the plain mergeFrom name, and I still need to look for them.

The comments are the other half of the job. Several mention names that are unclear or don't exist here. I'll replace them with the methods the code actually calls: parseUnknownField in the default branches of the parsing switches, isInitialized in the build() notes, onBuilt in buildPartial, getNumber on RetrievalTier, getSerializedSize next to writeTo, getParserForType by PARSER, isValidUtf8 in the lazy string getters, and internalGetFieldAccessorTable in the accessor-table pairing notes. Every "so mergeFromStream can merge it" note on setUnfinishedMessage becomes mergeFrom. The clone comment that lists clone, a_9, a_10 and b_5 should say only what is true, which is that clone returns the separate builder. The pointer to GlacierRetrievalRequestBuilder.copyBuilder becomes GlacierRetrievalRequest.Builder.clone.

In the builder that has the kind = 21 setter, I'll delete the run of javadoc blocks that sits before getDefaultInstanceForType. They describe copy overrides, stream overloads delegating to mergeFromStream or mergeFromMessage, and build variants, but no members follow them. They mislead more than they help. The neighbouring files are getting similar cleanups toward conventional names, such as setProgressListener, connect and the AWS SDK credential types, so this fits the same effort.

A test should round-trip each message through toBuilder().build() and clone().build() and check equality. It should call mergeFrom(Message) with an instance of the same type, to prove dispatch reaches the typed overload without a stack overflow. It should confirm that merging getDefaultInstance() leaves the builder unchanged, while a distinct empty instance still goes through the merge. Finally, it should parse truncated bytes and check that the resulting InvalidProtocolBufferException still carries the unfinished message.